The color stacking preferences section loads about two dozen button and toggle images (orange, red, blue, green, yellow and "all" in enabled, disabled and depressed states, plus the combine, separate, overlay and color picker icons) by opening a stream on each bundled resource. None of those streams is ever closed, so every time the section loads its images it leaks file handles or jar entry streams. Over a long session or repeated opening of the preference page this can exhaust resources. The images should look exactly as they do now, but every stream must be released once its image is built.

Right now the image-loading block resolves each constant such as ORANGE_ENABLED or COLOR_PICKER to a Path, asks PlotPreferencesPlugin.getDefault().find(path) for a URL, and then builds the image directly with new Image(Display.getDefault(), url.openStream()). The stream returned by openStream is an anonymous temporary. Nothing holds a reference to it, so nothing ever closes it. SWT's Image constructor reads the data but does not take ownership of the stream. With twenty-five images, each pass through this block leaves twenty-five streams open until garbage collection happens to finalize them, if it ever does.

The root cause is that stream creation and image construction are fused into one expression. The fix therefore has to give the stream a name so it can be closed. I could rewrite each of the twenty-five sites with its own try/finally, but that would triple the length of an already repetitive block and invite copy-paste mistakes. Instead I'll add a small private helper that takes the URL, opens the stream, constructs the Image against Display.getDefault(), and closes the stream in a finally clause. Every call site then becomes a single assignment through that helper. I'm using an explicit try/finally rather than try-with-resources because I'm not sure which Java language level this plugin targets, and the explicit form works on any of them.

The helper declares IOException, which means java.io.IOException needs importing. InputStream and URL are already imported. The callers sit inside a try block that catches Throwable and prints the stack trace, so a checked IOException from the helper is handled with no other change. That catch behaves the same as before. If one resource fails, the rest of the block is skipped and the later fields stay unset, just as a failure in the old inline code did.

There are a few edge cases. If find returns null, url.openStream() throws a NullPointerException before any stream exists, so there is nothing to close, and the outer catch handles it as it does today. If openStream succeeds but the Image constructor throws, for example on bad image data, the finally still closes the stream, which is an improvement. If close itself throws after a successful construction, the exception propagates and the Image that was just created is never assigned, so it leaks. That window is very narrow for bundled resources, and I'll leave it alone rather than swallow close errors. The Image objects themselves are still owned by this class. Whatever currently disposes them elsewhere in the class should keep working, since the fields are unchanged, but I still need to check that disposal path.

Nothing outside this class needs to change. The field names, the resource constants, and the order in which the images load all stay the same. Only the mechanism of reading each resource changes.

A test should pin down that the stream is closed both on success and when image construction fails. A practical way is a URL backed by a custom URLStreamHandler whose connection returns an InputStream that records close(). Feed it valid image bytes and then garbage bytes, and assert that close was called in both cases, and that the SWT exception still propagates in the failure case. That needs a Display, so it belongs in the UI test setup. A coarser check is that repeatedly opening the preference page no longer grows the count of open handles.